The home grid section adapter is out of step with the rest of the home code and does not build. Its span and view-type overrides use names that no longer match the recommend adapter base class. It also uses a binding inflate call and view names (title, badge, click area, styles list) that the grid item layout binding no longer provides, and a placeholder colour name that does not line up. The home tabs should again show each style section with its title, its new/hot badge, a working "see all" tap and its row of styles.

HomeGridAdapter extends BaseRecommendAdapter of PhotoStyleBusiness. For each business it inflates an ItemHomeStylesGridBinding, sets the section title from StyleTitles, and shows a "new" badge when the business is new and its prompt is due, a "hot" badge when it is hot, and hides the badge otherwise. It wires a click to onItemClicked(business, v) and builds a nested HomeStylesAdapter that it attaches to the binding's list with Math.max(business.getShowLine(), 1) lines. As written it overrides getSpanSize and getViewType, calls ItemHomeStylesGridBinding.inflateWithRoot, and uses the fields tvTitle, ivBadge, clickArea and rvStyles. It also passes placeholderColorRes to the styles adapter.

The cause is a naming mismatch, not a logic fault. HomeStylesAdapter, the sibling adapter, is being moved onto getConfigSpan, getConfigViewType and bindConfigItem. That points to those as the hooks BaseRecommendAdapter declares. Because the old methods carry @Override, they break the build instead of quietly never being called. The binding fields come from the view ids in the grid item layout, and data binding generates a plain inflate(inflater, parent, attach). So I rename the accessors to titleText, flagImage, seeAllButton and recyclerView, and switch to inflate. I still need to open the layout to confirm those ids exist with matching view types: an ImageView for the flag and a RecyclerView for the list. I also need to confirm the adapter field is really named placeholderColor.

I could add the old names back to the base class or to the layout. I am not doing that. The sibling adapter is already using the new hook names, and keeping two sets of names would leave dead overrides around. Renaming inside this adapter keeps all the behaviour as it is: full-span rows, a single grid view type, the same badge rules and the same line count.

One thing does change in meaning. The click listener moves from a general click area to a "see all" button. A "see all" screen for a tab's businesses is arriving alongside this, so onItemClicked probably leads there. I should check that onItemClicked still gets the business and the view it expects, and that the button is visible in the layout so the section can still be reached. The sizing branch and the styles callback should stay untouched. Since the view holders are recycled, the badge must still be explicitly set to GONE in the last case.

For tests, a new business with its prompt due should show the new drawable. A hot business that is not due should show the hot drawable. Any other business should have the badge gone. The title should equal StyleTitles.getTitle for the business type. Tapping the see-all button should reach onItemClicked with that business. A business with a showLine of zero should still attach one line of styles.